The GH_MaxBetrag_ZVA_B formula function is still written against the old function API, with Argument arrays, a create factory, getName, and a canton lookup from the module index. It should work with the current children-based formula framework under the same keyword, and take its canton from the default code, as its sibling functions do.

Right now MaxAmountZvaCalculator builds itself from an Argument[] and overrides create and getName. Its computeValue turns getModuleIndex() into a code with CountryCodes.getCode and returns that canton's upper bound, ignoring its arguments. The other ScalableValueItem functions, such as the GH_MaxBetrag_ZVA_S class, are moving to AbstractVectorForm[] children, withChildren and getKeyword. So this class has to match, or it will no longer override the base methods. I keep the keyword string "GH_MaxBetrag_ZVA_B" unchanged so existing formulas still resolve it. For the lookup I use CountryCodes.indexOf(getDefaultCode()), which is the form the _S counterpart and the percent functions use. That keeps the _B and _S pair reading the same canton.

Some siblings still call getCode(getDefaultCode()). Which form is correct for this kind of value still needs a look. I also need to check what indexOf and Canton.forCode do with an unknown default code. The inline comment still refers to the module index and probably needs rewording. A test should check three things. The keyword resolves. withChildren returns a fresh instance that carries the given children. computeValue returns the upper bound for the default canton, the same canton that the _S variant uses.